Several shared utility and dialog APIs have been renamed across the app. ScheduleTabFragment still calls the old names, ActionDialog.addAction and TimeUtils.formatDate, so it no longer compiles against the updated helpers. Move it to the current names and keep the memo-delete action and date-key formatting behaving as before.

ScheduleTabFragment uses two helpers whose method names have changed. The memo long-press menu builds an ActionDialog and registers its delete entry through addAction, passing the string for del and a callback that calls deleteMemoTip(memoId). The selected-day key is built by setting a Calendar to mCurYear, mCurMonth - 1 and mCurSelectDay at midnight, then formatting the millis with TIME_FORMAT through TimeUtils.formatDate. The other callers (FollowFragment, AbsMessageActivity, NewsItemFragment, SubscriptionInfoListActivity, InformationConvergeActivity) are moving to addItem in the same sweep, and AbsMessageActivity also takes up renamed ToastUtil, KeyboardUtil, LocationHelper and ConfirmDialog helpers.

I will switch these call sites to ActionDialog.addItem and TimeUtils.format and keep the arguments exactly as they are. An alias or deprecated shim in the helpers would avoid touching callers, but it leaves two names for one behaviour. I still need to confirm that TimeUtils.format takes a long plus a pattern and returns the same string formatDate produced, since the memo lookup depends on that yyyy-MM-dd key. A test should check that the key for a chosen day stays unchanged and that the delete entry still triggers deleteMemoTip.